Writing or moving a file given by a bare name with no folder, such as "notes.txt", fails because the code cannot find a parent folder. Reading UTF-8 text also drops every line break, so a file written and read back comes out changed. Both should work.

Today FileHelper.WriteAllByte calls new File(destFile.getParent()). For a relative bare name, getParent() returns null, so that constructor throws. FsHelper.Move has the same problem: it calls destFile.getParentFile().exists(), and getParentFile() is null for a bare name. Both should work from the absolute file. getAbsoluteFile().getParentFile() resolves against the working folder, so mkdirs or exists gets a real directory. I prefer that to a null check, because it keeps one path for all inputs. ReadAllText_Utf8 builds its result from readLine(), which strips "\n" and "\r\n" and joins the lines with nothing between them.

Reading char by char with br.read() keeps every terminator exactly, including mixed ones. The existing BOM skip, with mark/reset around the first read, stays as it is. The test should write a bare-named file with the content "1\n2\r\n3\n", move it to another bare name, and read it back unchanged. It should clean up both names in a finally block, since they land in the working folder.